The provider factory no longer compiles against the current service-builder and JSON storage APIs. The keyword argument for naming a service changed, storage sections are obtained differently now, and created services need to come back as their concrete API types. The translations, survey and analytics providers should build again with unchanged behaviour.

Inside ProviderFactory, three branches build services through apiBuilder.createService and hand the result straight to constructors. TranslationsProviderImpl gets its API through RemoteSyncCache, while SurveyRepository and MibetecAnalyticsProvider take theirs directly. Today createService is called with a serviceName argument and its result is used as if it were already typed, and per-feature storage comes from storage.child(...). Those calls no longer line up with the builder and JsonStorage signatures: the naming parameter is now tag, the section accessor is getSection, and the builder's return type is probably not generic enough for Kotlin to infer TranslationsApi, SurveyApi or MibetecAnalyticsApi.

The smallest fix keeps every call site where it is. I rename the argument to tag = "SurveyApi", switch both child calls to getSection with the same "survey_model" and "analytics_model" keys, and add an explicit as cast after each createService call. I could make the builder generic instead, but that touches another file, and the casts match the as casts already used on the get() results. A wrong class would now fail at runtime, so a test should check each branch hands back the right provider type and reads the same storage section names.